The offline-operation query resolves its result column positions (id, operationType, teamId, jsonData, createdAt, retryCount, lastRetryAt, dataVersion, status) through a project-local helper, ColumnIndexes. How that helper behaves is unclear, including what it does when a column is missing. The query should resolve columns by name the way Room's own query code does. Then a mismatch between the entity and the result set fails immediately with a clear error, instead of surfacing later as a confusing read. The sibling offline query code should follow the same convention.

Today the query in OfflineOperationQuery binds its arguments, then looks up each column index once with ColumnIndexes.indexOf before the step loop. Inside the loop it reads each row into an OfflineOperationEntity using those indexes. The loop only depends on getting a correct index per name. The weak point is the helper itself. It is a small local class, and what it returns for an unknown name still needs a look. It probably returns a sentinel such as -1, which would push the failure down into a column read with a much less helpful message.

Room already ships the lookup its generated DAOs use, SQLiteStatementUtil.getColumnIndexOrThrow, which works directly on a SQLiteStatement. I'll switch all nine lookups to it and import androidx.room.util.SQLiteStatementUtil. A missing column then throws at index-resolution time, before any row is stepped. I considered patching ColumnIndexes to throw, but that keeps a parallel copy of a library routine. Moving to the shared Room utility is simpler and matches the rest of the codebase. The OfflineDatabaseTask queries get the same treatment, and the local helper can probably be dropped once nothing references it.

The lookups stay outside the loop, and the bound arguments, including the status value at bindOffset + 2, are untouched. For the normal SELECT the column set is fixed, so every name should resolve and behaviour should be unchanged. A test should run the query against a populated table and check that every field of each returned entity round-trips. A second test should run it against a result missing one of these columns and expect an exception during lookup, not a bad value or a later failure while reading.